The finance screen no longer builds against the current shared base activity, extension helpers, date-range dialog and bean classes. Those have moved to different names and shapes, and sibling screens such as the bank list, bank card list and withdraw record screens are being updated to match. The finance activity should compile against the same APIs and behave exactly as before: same tabs, custom date-range tab titling, card and withdraw routing, and data binding refresh. Until it does, the module does not build, and none of the finance features can ship.

The activity opens from a companion helper that puts an empty bundle of extras on the intent. It declares its layout by overriding `getLayoutId()` and sets up four tabs on a ViewPager2 with a scrollable TabLayout. When the fourth tab (index 3) is picked, it reuses one lazily created `DateRangeDialog`. The chosen range becomes the tab title, the start and end dates each formatted with `formatAymd` and joined by "至", and it is also passed to the fragment. The card and withdraw handlers check whether the bean has a card number. With no card they open the add-card screen, and the withdraw path shows a toast first. Otherwise they open the card list or the withdraw screen. `updateFinance` stores the bean and pushes it into the binding.

Most of those calls now point at something that has changed shape. The base activity wants a `layoutId` property, and it exposes the binding as `binding`, not `dataBinding`. The flush call `m()` has an unclear name. What it has to do is flush pending bindings, so `executePendingBindings()` is the real call. The bundle helper is now `bundleOf`. `configViewPager` and `setTabText` are receiver extensions on ViewPager2 and TabLayout, not free functions that take the view as their first argument. The sibling screens show the same pattern: `getLayoutId()` becomes a `layoutId` getter, `bundleOfPairs` becomes `bundleOf`, and `setOnItemClickListener` replaces the old opaque listener call.

The dialog now takes its callback through an assignable `onRangeSelected` property and is shown with `showInActivity`. The callback's pair appears to carry a nullable end date. I could widen `FinanceFragment.setDateRange` to accept a null end, but that pushes a nullable date into query code that assumes a full range. I'll assert the end with `!!` instead, which throws if the dialog ever fires with no end date. I still need to check in `DateRangeDialog` whether it can invoke the callback before both dates are picked. The reassign-before-show pattern stays: the callback is set again before each show, so the shared dialog always captures the current position.

`FinanceBean` now exposes `cardNo` as a property. The null-bean and blank-number cases both still count as "no card bound", because `isNullOrBlank()` on the safe-call result covers both. `BankCardAddActivity` and `WithdrawActivity` now have plain companion `start` functions, replacing the `launcher` and `FACTORY` holders. The withdraw call still passes a possibly null `financeBean`, so I need to check that `WithdrawActivity.start` accepts a nullable bean.

For the tab title, I'll fetch the TabLayout with an explicit type parameter, because the extension receiver needs the concrete type where the old generic `findViewById` call inferred it from the parameter. The same applies to the ViewPager2 lookup, which is why the ViewPager2 import is needed. Nothing else in the flow changes: the custom tab is still added last, the tab mode is set to scrollable right after the pager is configured, and the dialog is dismissed before the fragment gets its range.

A test should check five things. Choosing a range on tab 3 sets that tab's text to "start至end" and calls `setDateRange` with both dates. Other tabs never open the dialog. A null bean and a blank card number both route to the add-card screen, and the withdraw path also shows the "未绑定银行卡，请先绑定银行卡" toast. A bean with a card number goes to the card list or the withdraw screen. `updateFinance` leaves the binding showing the new bean right away.